The Robolectric job tests label their Javadoc with codes such as "J05:", "J06:", "J07:" in the second-hand house tests and "J08:", "J09:" in the rent tests. These codes mean nothing to a reader who does not have the list they refer to. They only clutter the descriptions, and they can drift from what each test actually checks. The class and method comments should describe their behaviour in plain words, without the job codes, so that each test explains itself. The tests' names, bodies and assertions should stay exactly as they are.

Right now the comments in the second-hand tests lean on job numbers. The class Javadoc of SecondHandJobsTest reads "J05 second-hand list, J06 one platform's listings, J07 second-hand detail." Individual tests start their comments with "J05:", "J07:" or "J06:". One comment, on wholeSubwayLineNarrowsTheList, instead reads "J05 in 上海:". The rest of each comment already says in prose what the test checks: the filter that matches nothing, the area tag that removes itself, the 26 houses of 北京, the delisted house, the platform card. The code adds nothing a reader needs.

I want the comments to stand on their own. A reader who finds "J07:" has to know where the numbering comes from, and that mapping lives nowhere in the test source. The method names, such as delistedHouseClosesItsDetail and platformCardListsThatPlatformsHouses, together with the prose, already identify each case. The fix is to drop the prefix and capitalise the word that now opens the sentence. The class comment becomes "Second-hand list, one platform's listings, second-hand detail." The "J05 in 上海:" comment becomes "In 上海:", which keeps the city context that matters for that test.

I considered keeping the codes and explaining them in a shared comment on HouseJobTest. That would preserve a numbering scheme no one consults and add a second place to keep in sync. Removing the codes is simpler, and nothing in these comments depends on them.

The change must stay comment-only. No test name, fixture call such as fromHome("二手房"), ARouter path, or assertion may change, because the numbers and strings the assertions check are the actual test data. The counts that appear in the prose, such as 26 houses for 北京 and the 陆家嘴花园 and 张江公寓 rows, already match their tests, and I leave them as they are. I also leave the Chinese UI terms untouched. They name what the user sees, and a reader checking a failure will search for them.

The same cleanup has to happen in RentJobsTest, which uses J08 and J09 in the same way. Its class comment becomes "Rent list and rent detail." Each test loses its code and keeps its prose, including the "In 上海:" wording for wholeSubwayLineNarrowsTheRents. Other job test classes probably carry similar codes, and I still need to search the test sources for any leftover "J0" or "J1" prefixes so that none remain.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test passes exactly as before. A grep over the test directory for the job-code pattern should return nothing, and the comments should still read as whole sentences after the prefix is gone.